Screen tests log in, sign in for the day, open a module and pick a popup option through static helpers that sit in feature packages, such as the examine package's AssetSupport and the query package's PlanSupport. Unrelated tests like house-rent and meter-reading have to import another feature's test code just to get started. Shared test steps should live on the test driver, so every test can use them directly.

Right now HouseRentHolderActivityTest calls AssetSupport.login(d) in setUp and AssetSupport.openModule(d, "app_0050") in its test. Both come from com.taldarex.wuye.V2.works.examine, a package this test has nothing to do with. Other tests call the same helpers, or PlanSupport's similar ones, where login takes a user name and password. Having two near-copies in feature packages is the real problem. I'd rather fold these steps into AppDriver as instance methods: loginAs with the org code WY1001, zhangsan and 123456 spelled out, plus signInToday and openModule. The credentials then show at each call site instead of hiding in a helper. AssetSupport.choose looks like a plain tap on the option text, so tap can cover it.

In this file that means dropping the AssetSupport import and calling d.loginAs and d.openModule. The same swap is needed across the other examine, asset, meter and work-hours tests, probably along with deleting the old support classes once nothing refers to them. Each test should still reach the same screen with the same assertions, such as the "101" row appearing within 3000 ms and the popup opening.